On the "my ads" product list, a failed ads request leaves the spinner showing and paging stuck, so scrolling never retries and the failed page is skipped. Paging also does not reliably stop on the last page. After promoting an ad, the progress dialog stays open whether the request succeeds or fails. Loading indicators should always close, and paging should retry after errors and stop cleanly at the end.

Right now a successful page response clears loadingMore only when currentPage < lastPage. On the last page it keeps whatever value it already had. That works only if the scroll path set it to true before the request. The first page, or a list with a single page, probably starts with it false, so scrolling would still ask for a page past lastPage. I'll set it directly from the comparison, loadingMore = currentPage >= lastPage, so every response leaves it in a defined state, and I'll reword the comment to match. In onGetAllMyAdsFaild nothing resets today. The progressBar stays visible, page has already moved ahead, and loadingMore stays locked, so the next scroll never fires and the failed page is lost.

On failure I'll hide the progressBar. When page > 1 I'll step page back and clear loadingMore so scrolling can request the same page again. Page 1 doesn't need the rollback, because nothing has moved ahead there. Separately, onIncreaseAdsSuccess and onIncreaseAdsFail only show toasts and never dismiss progressDialog, so I'll dismiss it in both. Tests should check that the last page blocks further loads, that a failure on page 2 retries page 2 and not 3, that the spinner always hides, and that the dialog closes on both promotion outcomes.